Every screen test class for the inspection starts and stops its own backend, sets the translation API URL and registers the Picasso provider. The tyres test also keeps its own route from home through the overview into a section, and its own helper for the fragment on top. The pictures test has a second copy of that route, and the two have drifted apart. The tyres, service book and damages tests should share one route into a section and one test setup. A fix to how the overview hands off to a step should then reach every test that depends on it.

At present TiresScreenTest owns a static Backend. It starts it in a @BeforeClass, points AppModule.translationApiUrl at it, stops it in an @AfterClass and sets up PicassoProvider before each test. PicturesScreenTest, DamagesScreenTest and ServiceBookScreenTest each carry the same block. On top of that, TiresScreenTest.openSection signs in, creates one inspection and marks onboarding seen in prefs. It launches home, waits for the first row and taps it, clicks the section row in the overview and lands on InspectionActivity. If the inspection onboarding was started, it drives the tutorial and feeds the result back. Then it drains any further started activities in a loop. PicturesScreenTest.openStep walks much the same path on its own, and ServiceBookScreenTest borrows openSection and section from the tyres test.

The problem is two diverging copies of a fragile navigation. openStep now has to let the overview stop once the step covers it, as on a device. Otherwise a refresh the overview still had running opens the step a second time. The tyres copy knows nothing of this. Its drain loop only clears extra started intents and does not stop the overview. Fixing it in one place and not the other leaves the tyres and service book tests exposed to the double open.

So I make openSection keep only what is particular to it, which is signing in against the backend and creating one inspection with the given VIN. The walk itself goes to PicturesScreenTest.openStep. I keep openSection's signature, backend plus VIN plus section row, because ServiceBookScreenTest already calls it that way. DamagesScreenTest can switch to it as well, replacing its own sign-in, create and openStep sequence. The section helper moves out of both classes into InspectionStepsScreenTest, so every screen test imports it from one place. I considered making openStep in PicturesScreenTest do the sign-in and creation as well. That would fold VIN handling into a method whose callers may already have data set up, so I keep the split.

The backend lifecycle and the Picasso provider go into a common base, ScreenTest, which these classes extend. Subclasses read the inherited backend. DamagesScreenTest and PicturesScreenTest keep their own @Before for the camera, minus the Picasso line. Once this is done, TiresScreenTest no longer needs the imports for Intent, Fragment, RecyclerView, the onboarding and home classes, Robolectric or the JUnit lifecycle annotations.

One thing to check is that openStep still covers the onboarding tutorial the tyres route handled. It now sets the local pending flag to false and writes ONBOARDING_STATUS, and the pictures test pulls in InspectionOnBoardingActivity, so it probably does. Another is the VIN counters. Tyres and pictures both start nextVin at 700, and damages and service book both at 800. That only matters if inspections outlive a class, which depends on whether the base still starts a fresh backend per class. The static backend in the base needs a look to confirm it behaves that way for each subclass.

The existing tests are the check. Each opener asserts that section(inspection) is the expected fragment, such as TiresAndBrakesFragment, ServiceFragment or DamagesFragment. The tests should pin down that after openSection exactly one InspectionActivity is showing that fragment, and that no second step opens once the overview stops.